The binding class for the raffle win screen (fragment_raffle_2_win) still uses our own view-lookup helper and binding interface. Sibling binding classes in com.seldetra.core.android.databinding use either that pair or a different in-house pair. Code that works with bindings in general cannot treat these classes as standard AndroidX view bindings, and we keep several helpers alive that all do the same job. This class should implement the standard AndroidX ViewBinding contract and find its views the standard AndroidX way. Binding must behave exactly as it does today: same fields, same missing-view failure, same cast behaviour.

FragmentRaffle2WinBinding implements binding.LayoutBinding and fills its fields through views.ViewLookup.findChildView(id, rootView). The static bind method works inside a labelled missingId block. For each id in turn it sets the local id, looks the view up under rootView, and breaks out of the block if the result is null, so the failure is reported against the id that was missing. Most lookups are cast to the field's concrete type, such as MaterialButton, TextView, AppCompatImageView, SSToolbar or RaffleSalesTokenMessage. A few, such as bottom_divider, divider, divider2, divider3 and store_view, are left as plain View, which the comment says matches their View-typed fields.

The problem is not a bug in the lookups. The class sits on an in-house abstraction while the rest of the databinding package is moving to androidx.viewbinding. Other binding classes in the package use the same helper, and some use a second pair, viewtools.ViewFinder with binding.BindingRoot. So a class's interface depends on which helper it happened to use, not on what it is. Moving every binding to ViewBinding and ViewBindings.findChildViewById gives one contract that the AndroidX tooling and any generic fragment or adapter code can rely on.

I keep the structure of bind exactly as it is and change only two things: the interface and the lookup call. The alternative would be to keep ViewLookup and have it delegate to AndroidX internally, or to make LayoutBinding extend ViewBinding. Both would leave the in-house types in every signature and defeat the point. I do not want to fold the per-id null checks into a loop or a helper either. The labelled block with the id assigned before each lookup is what makes the missing-view message name the right id, and it should match the sibling classes.

The argument order flips from (id, rootView) to (rootView, id). Because one parameter is an int and the other a View, the compiler rejects a call left in the old order, so nothing can slip through silently. The casts stay where they are, so a view of the wrong class under a given id still throws ClassCastException at the cast, as the comment on msg_raffle_sales_token says. That error is still not turned into the missing-view message. As I understand findChildViewById, it searches the children of the root ViewGroup and does not return the root itself. That fits how this class treats rootView, but I still want to confirm that ViewLookup searched the same scope, so that no id that used to resolve stops resolving.

Beyond this file, the module needs the androidx viewbinding dependency on its classpath, which I should confirm in the build setup. Any caller typed against LayoutBinding or BindingRoot needs a look. Once every binding has moved, views.ViewLookup, binding.LayoutBinding, viewtools.ViewFinder and binding.BindingRoot may have no users left and could be removed. That is a separate decision after the whole package is checked. The class comment still describes the 25 non-null fields and the private constructor, and both stay the same.

A test should inflate fragment_raffle_2_win and check that bind returns an instance whose fields are all non-null and whose getRoot is the inflated ConstraintLayout. It should check that the instance can be assigned to a ViewBinding reference. It should also remove or rename one id, for example divider2, and assert that bind throws with that id in the message. If another view class can be put under msg_raffle_sales_token, a further case should pin down that a ClassCastException still comes out rather than the missing-view error.